The presenter behind account activation is typed as a vague "loading owner" in its helper classes. Its real job, activating and deactivating references, is hidden by that name. The helpers should name it for what it does, so readers can follow the activation flow without guessing. Behaviour must stay the same.

Today LoadingTextConsumer2 keeps a LoadingOwner and, on accept, casts the incoming object to Disposable. It then calls busyTracker.begin() and shows the loading_text string through view.showWarning. The same owner type appears in HideProgressRunnable, HideViewRunnable, DeleteAccountObserver and ItemMergeFunction. Its member names are just as unclear: applyActivation, Operation, dialogFactory.createDialog, and the changed/changeLabel fields on records. The class is the presenter that drives activation, so I am renaming its uses to ActivationPresenter, ActivationType, setActivation and formatter.fillTemplate. The record fields become showHeader and headerTitle. A name-only change keeps the risk low compared with splitting the presenter or adding an interface.

In this consumer only the field, the constructor parameter type and the local variable change. The body still touches busyTracker, view and resources, so those members probably need to keep their names on the renamed presenter, and I should check that. Every other caller has to move in the same step or the build breaks. A test should confirm that accept still begins the busy tracker and shows the loading text warning.